The search screen's layout has a container around the search input, and code needs to reach it directly. Right now the view binding for the search layout exposes the clear button, the search bar, the search button, the compose view, the edit text and both toolbars, but not that container. Callers have to look it up by hand or cannot adjust it at all. The binding should expose this input container as a non-null typed field, just like the other views, so screens can style, show or hide it reliably.

SearchBinding holds a final, non-null field for each view it knows about. Its constructor takes those views in a fixed order, and its bind method looks up each id with ViewBindings.findChildViewById on the root view. If any lookup returns null, it breaks out to missingId and throws a NullPointerException naming the missing resource. The layout now has a LinearLayout with id searchField, and the binding needs to expose it as a public final field so it matches the rest of the class.

I'll add searchField as a @NonNull LinearLayout field. The binding lists its fields and lookups alphabetically, so searchField goes after searchEditText and before searchToolbar. That order applies to the field declaration, the constructor parameter, the assignment, the lookup in bind, and the final constructor call. The lookup follows the same pattern as the others: set id to R.id.searchField, find the child, and break to missingId if it is null. That keeps the error path consistent: a layout missing the id reports that id by name instead of failing later somewhere else. I won't make the field nullable. Every other view here is required, and treating searchField as optional would only make sense if some layout variant left it out, which I should confirm against the layout resources.

Adding a constructor parameter in the middle changes the public constructor signature. Anything that calls the constructor directly, rather than going through bind or inflate, probably needs updating, so I'll check for that. A test should inflate the search layout and assert that searchField is non-null and is the LinearLayout with that id. It should also check that a root without that id makes bind throw with the resource name in the message.